The comments around the playback time label's blinking in the audio playlist activity describe the behaviour backwards. They say the blink stops while paused and runs otherwise, and the doc on startBlinking implies it begins a blink. Anyone changing the pause or refresh logic would be misled. The comments should state accurately when the label blinks and what startBlinking really does.

The service-connection callback checks whether audioService is paused on the current playlist and then does something with blinkTimer, but its comment says the blink timer is stopped in that state. The refresh code near the seek bar says that when the service does not hold this playlist, the controls reset to the "no track" placeholder and the time label blinks. As I read the surrounding code, it is the reverse: the label blinks while paused on this playlist, and blinking stops in the reset state. The doc on startBlinking is the worst of the three. Despite its name, the method ends the paused-state blink and makes the time label visible again, so the label cannot be left hidden. It does nothing until currentTimeView has been found.

Renaming startBlinking would describe it better, but that touches every caller and risks changing behaviour. So I am only correcting the three comments, and the doc explicitly warns about the misleading name. No logic changes, so there is no new behaviour to test. An existing test could still pin down that the label is visible after leaving the paused state.